The open-settings bottom sheet is wired up through unclear names: the launcher is triggered with a cryptic method `a`, and the dialog's click handler is called `callBackSetting`. This makes the flow hard to read and maintain. The goal is for the helper to use clear, descriptive names while keeping the same behaviour: the settings guide sheet still opens the app settings when tapped.

`showOpenSettingsSheet` builds an `OpenSettingsDialogFragment`. It passes the three guide strings through a Bundle, sets a lambda that fires `openSettingsLauncher.a(null, null)`, and shows the fragment with the tag "IconPickerBottomSheet". The name `a` says nothing about what it does. `callBackSetting` on the fragment reads like a noun, not an event. I want the launcher call to read as `launch(null, null)` and the fragment property to be `onSettingClick`, which matches the usual listener naming.

This is only a rename. The fragment and the launcher type are defined elsewhere, so their declarations, and every other caller of `a` or `callBackSetting`, probably have to be renamed at the same time. I still need to check that. The local lambda can keep its name because it doesn't leak outside the function. The two null arguments and the odd dialog tag stay as they are. A test should confirm that clicking the sheet still invokes the launcher exactly once.